GradientRenderer draws each cell's frame through a different helper than the other styled cell renderers use. That makes the focused, inactive-selection and normal cell frames render inconsistently across renderers. All renderers should draw cell frames through the same routine, so that cells look alike and frame behaviour is defined in one place.

In paintCell-style logic, GradientRenderer has three branches. The first is focused with style bit 0x10, the second is focused with bit 0x20, and the third is everything else. Each branch calls drawBorder with either borderColor or disabledColor. It then paints the value into the returned inner rectangle, and the first branch also draws a focus rectangle. LabelCellRenderer does the same with paintBackground, while CheckBoxRenderer already uses drawFrame from StyledCellRenderer. Having several near-duplicate frame helpers is the cause of the inconsistency.

I'll switch every branch to drawFrame and keep the colours and the paintValue arguments as they are. drawFrame returns a Rectangle just as drawBorder does, so the follow-up drawing still works. drawBorder and paintBackground probably become unused, which still needs a look. A test should check that each branch returns the same content rectangle as CheckBoxRenderer does for the same bounds, and that the focus rectangle is drawn at that rectangle.